When a user exits conversation creation, the exit interstitial shows, but no analytics record that it was displayed or dismissed. We want "ACT_ShowInterstitial" and "ACT_InterstitialDone" events sent for this exit ad. Exit must still always proceed once the ad closes.

Today the exit path in CreateConversationActivity builds an anonymous AdPresenter.AdCallback inline. Its onAdShowed is empty, and its onAdClosed just runs callback(). The ad gets shown, but nothing is reported. A callback class for this already exists in the compose package, ExitInterstitialAdCallback. It sends ACT_ShowInterstitial on show and ACT_InterstitialDone on close, then invokes its completeAction on every close whatever the adError flag says. So I'll switch that class over to the readable AdPresenter.AdCallback and Analytics.getInstance().sendEvent, and pass it here with callback as the completion action. Copying the two analytics calls into the anonymous object would duplicate logic that already has a home.

The else branch stays as it is. Pro users, or cases where shouldShowInterstitialAd is false, still get "should_not_show" and an immediate callback. A test should pin three things. Closing the ad runs callback exactly once, whether it showed or failed. Both events fire around a real show. The skip path sends no interstitial events.